The activation job publishes its result through an unclear helper, `uiState.c(...)`, and uses state types from the `resource` package. Other screens report loading, success and failure through the shared `app.state` types and plain state assignment. Activation should report its outcome the same way, so all screens follow one consistent state model.

Today `ActivationRequestJob` reads the outcome of the request. When there is no exception, it takes the device with `getOrThrow` and publishes `Success(device)`. Otherwise it publishes `Failure` with the exception message, or "Activation failed" if the message is null. Both calls go through `uiState.c(...)` using types imported from `resource`. The playlists loader is switching to writing `app.state.Success` and `app.state.Failure` straight into its state's `value`. The click listener is moving `Loading` to `app.state` and assigning `vm.uiState.value` directly. So I am switching the imports here to `app.state` and setting `uiState.value` in both branches. The branching and the fallback text stay as they are.

The same state holder has to accept the new types wherever it is read. The activity's observer probably still matches on the `resource` types and needs checking. A test should confirm three things: a successful request leaves `uiState` holding `Success` with the device, a failure with a null message yields "Activation failed", and the `Loading` set by the click listener is replaced by the final state.